When a customer pays a repair order with a voucher, the order's total ends up stored as the discounted sum. The bill loses its true size. If the customer starts paying, backs out, and reopens the order from the list, the pay screen can show different figures than the first time. The order details after payment also don't show a clear breakdown. The order total should stay ¥80.00 and the amount actually paid, ¥75.00, should be kept separately. A second attempt should show the voucher locked in with the same sums. The details page should list total, voucher and paid amount.

Today the pay test picks a voucher and checks the screen for ¥80.00 total, -¥5.00 voucher and 75.00 to pay. After a successful Alipay result it asserts that the order's order_amount is "75.00". That assertion encodes the problem. The payment step writes the post-voucher figure over the order total, so the original bill is gone. Any later screen that reads order_amount and applies the voucher again would probably subtract it twice. It also could not show what the bill was before the discount.

The fix I want leaves order_amount as the bill, 80.00, and records the paid sum, 75.00, in amount. I am not rebuilding the total on the client from the voucher each time. The voucher has to be fixed on the order once it is used in a pay attempt. Otherwise a reopened screen could offer a different voucher or recompute against an already reduced figure. So the server side and the pay screen both need to change. The pay request must send the voucher and keep the total intact. The screen, when it opens an order that already carries a voucher, must show it locked and take the sums from the order. The order details screen needs cost lines for 订单总金额, 使用优惠券 and 实付金额, filled from those fields.

The edge case that matters is the unpaid attempt. The test clicks Alipay and then pay without setting a PayTask result, so that try is probably not a success. It then finishes the pay screen and reopens it through the list row's btn_left. The totals must still read ¥80.00, -¥5.00 and 75.00, not 70.00 or a screen with no voucher applied. Only then does it pay with "9000".

The test should pin down both stored fields: order_amount "80.00" and amount "75.00". It should also check the details screen text with its exact formatting: "¥ 80.00", "- ¥ 5.00", "¥ 75.00" with a plain space. The details rows probably share the tv_weixiu_total_amount id for their value. So I'll add a small helper that finds the row by its label, probably through the existing Booking.find. It takes the label's parent and reads that id within it.